Two local variable names in the photo edit activity make the code harder to read. In the FORGET_DESC result handling, the extra read from "FORGET_IS" is held in a variable called `IS`, which looks like a constant. In `addSignatureToGallery`, the file being written is called `randomData`, though it is the saved photo. Rename both so they say what they hold. Behavior must stay exactly the same.

In the FORGET_DESC branch of the activity-result handling, the string extra "FORGET_IS" is read into `IS`, or null when `data` is null. A box is removed only when that value equals "N", ignoring case. An all-caps name reads like a static constant, and a reader can mistake it for something defined elsewhere. In `addSignatureToGallery`, `randomData` is the target JPG, built from `AppConstans.extraFileName` and `newFileName` plus ".jpg". Nothing about it is random or generic data. It is deleted if it exists, because `saveBitmapToJPG` appends. It is then written and passed through `Uri.fromFile` to the media scanner broadcast.

I'll rename these to `forgetIs` and `photoFile`. Each name is only used inside its own block, so the rename stays local. I'll keep the logic exactly as it is: the null guard on `data`, the case-insensitive "N" check, and the delete-before-save order. No other file should need to change. To confirm nothing changed, tests should check two things. First, that an "n" or "N" result still removes a box, while null data or other values do not. Second, that saving still overwrites the existing file and does not append to it.